The live tests prove nothing about the IM path. Live-op messages are handed straight to the objects registered under LISTENER_IM_LIVE_OP. Incoming group messages are pushed into the message handler by hand. An outgoing comment is checked only in the local thread.

I want these tests to go through the IM server the way real users do. The live server tells the group when a live closes. Another member's app sends messages to the group. A comment the viewer sends should reach the server and the other member's inbox.

Without that, a broken send path or a broken receive path can still pass every test.

Today the viewer-close test builds a HashMap with type 60 and opType 5 and calls onMessage on every LiveMessageListener. The overlay test builds SIXmppMessage objects locally and calls AppInitializer's MessageHandler.onReceived for each room by hand. The comment test reads the first message in the group thread and checks its text. It never checks whether anything left the device. None of this covers how a message really gets from the server to the screen.

The app side is changing to fix that. AppInitializer.sendMessage now posts to /api/im/message/send on a background thread. It starts the message as STATUS_DRAFT and moves it to STATUS_SENT or STATUS_ERROR when the reply comes back. AppEngine.Session gets a receiver thread that polls /api/im/message/receive about once a second for the signed-in user. It hands each message to the message handler on the main thread. The handler also forwards any message with a liveId to the LISTENER_IM_LIVE_OP listeners.

That means the tests can drive everything through the server instead of through listeners. I could keep calling the listeners and just add assertions, but that would still skip the parsing and routing I want to cover.

Setup first. The user must be signed in to IM, so I call setIMUsername(ME) and AppLifecycleHelper.loginIm(). Each test must create its groups in ImRoutes with both OTHER and ME as members. Otherwise the server has nobody to fan the message out to.

For the close test, I post to /api/live/close as OTHER. The live server should tell the group with type 59, subType 2, and the viewer must finish. For the overlay test, I add a small helper, imSend, that posts as another user and returns a random UUID as the message id. The test then checks the overlay by id, because the received objects are new instances, not the ones the test built. The wait condition also needs the g-elsewhere thread to hold its one message. Otherwise the "not shown" assertion could pass only because that message has not been polled yet. The operatorUsername suffix is now checked on whatever message is in the overlay list.

The comment test also changes. Other messages may now sit in the group thread, so "sent" has to be the last message, not index 0. The send is asynchronous, so I wait for STATUS_SENT before asserting. After that, the group's stored messages on the server should contain "hello", and OTHER's inbox should hold the message with the same id.

LiveManageTest's liveOp helper should reuse imSend. It builds the m1_extend_msg text with |||key=value pairs and sends it from "live" to ME, so the unused HashMap and LiveMessageListener imports can go from both test files, and MyApplication from LiveManageTest. A ChatListTest case can cover the plain chat path: a peer's text reaching an open group chat.

Polling brings timing into every test. Each assertion that depends on received messages has to sit behind waitFor, and the receiver reads the bindphonenumber set in setUp. I still need to look at whether a receiver thread left running from an earlier test could deliver messages into the next one.